The navigation type that fragments use as their `providerFactory` has a meaningless name, `i_2`. This makes every lambda that reads it hard to follow and hard to search. It should have a descriptive name that says it supplies view models, used the same way at every call site.

In ProviderFactoryAction, case 0 reads `fragment.providerFactory` into a local declared as `i_2`, imported from `com.salesforce.android.smi.ui.internal.navigation`. If that local is null, it goes down the uninitialized-property path that the comment describes. Many sibling actions and lambdas do the same, including BadgeAwardAction, TodayViewModelAction, MilestonesAction and PublisherProviderFactoryGetter. The opaque name says nothing about the object's role. From how it is used, it is probably the factory that view models are built from, so `ViewModelFactory` fits.

I'm renaming the type itself, not adding an alias or wrapper, because a second name would leave two spellings for one thing. That means the class declaration, every import, every fully qualified reference, and the `providerFactory` fields on the fragments all need updating, and I still need to check those fields. Behaviour must stay the same: the null check and its throw stay as they are. The test that matters is that the build compiles cleanly and no reference to `i_2` under that package is left behind.